The track-lookup callbacks for the audio player screen are classes whose names end in `$16` to `$19`, which look like anonymous inner classes. Their names say nothing about what they do, and the `$` form is awkward to reference. They should have descriptive names so that the track lookup flow reads clearly.

At present `lookUpTrack` passes a `$16` callback to `TrackLookup`. `onServerTrackLoaded` then branches on the result. When it is null, it posts a `$19` runnable, which shows the lookup-failed toast. When `result.info` is null, it posts `$18`, which opens the info dialog without looked-up data. Otherwise it builds a `$17` and calls `onTrackInfo(result.info)` on the UI thread. These are ordinary top-level classes in the package. They take the owner, and all but `$19` the item, through their constructors, and each already has a comment saying what it does. Only the names are poor, and the comments still call them anonymous inner classes.

I rename the four classes after their roles: TrackLookupCallback, LookupFailedToast, NoTrackInfoFallback and TrackInfoCallback. The old comments describe the roles well, so I derive the names from them and drop the "anonymous inner class" wording. I rename rather than fold them back into lambdas, which keeps the change small and leaves behaviour alone. The constructors change with each class, and every call site here needs updating. The sibling player activities have classes numbered the same way and are probably worth renaming in step for consistency. A test should check that each of the three result cases still reaches the same runnable or callback as before.